ComposableWrapper, like other UI classes in the premium screens, refers to Kotlin runtime types under nonstandard package names: jvmfunctions, jvmlambda, kotlincore, with Unit.a. These do not match the real Kotlin stdlib, so the code does not build against it. The classes should use the standard Kotlin types.

ComposableWrapper forwards to its content function with part of the changed value it captured at construction. It extends LambdaBase, implements Function2 from jvmfunctions, and returns Unit.a. Those names are not the Kotlin stdlib ones. The stdlib has kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit with its INSTANCE field. I point the imports at those packages, switch the superclass to Lambda and return Unit.INSTANCE. The invoke logic stays as it is.

I could add shim classes with the old names, but that keeps the mismatch alive. The sibling classes DragIconPreviewLambda, BitmapBackdrop and CurrencyCardContent need the same rename. Where they call Intrinsics.f, it becomes Intrinsics.checkNotNullExpressionValue. Other screens get matching androidx imports. A compile against the real stdlib is the main check. A test should also confirm that invoking the wrapper calls content and returns Unit.INSTANCE.